The author model's flags have misleading names. The field called "hidden" is true when an author should appear in the widget, which is the opposite of what the name says. The field called "editable" really records that the user changed the author's tick. Rename both so the code says what it means, and keep the widget and filter behaviour exactly as it is. The inverted name invites bugs whenever someone reads or sets the widget flag.

Throughout QuoteDatabase the author's `hidden` flag is treated as "include this author". The CASE expression writes 1 when `getHidden()` is true. When the user hasn't set filters, the quote-counting paths set `isShow` from `getHidden()`. Freshly read authors get `setHidden(true)` so that they show by default. The widget service and FilterAuthor do the same: they copy the widget preference or the tick state into it. So the name is simply inverted. I'm renaming it to `shownInWidget` and renaming `editable` to `changed` in Author. That fits the widget-specific use better than a generic "visible". Negating the value to match the old name would instead mean flipping every call site and the stored 1/0, which is riskier for no gain.

Since this is a rename only, every getter and setter caller has to move together. That means QuoteDatabase, QuoteWidgetService and FilterAuthor. The values written and read stay the same, including the 1/0 in the SQL CASE. Because Author's fields are package-visible, I still need to check for any direct `.hidden` or `.editable` field access elsewhere in the package. A test should check that the widget counts and the persisted status are the same before and after the rename, both with and without user-set filters.